In the home screen's selection popup, a user who picks a contest and an age group, then switches to another contest, keeps the old age group. The list is then filtered by a group from the previous contest and shows wrong or missing entries. Switching contests should reset the age group to "全部". Separately, the area list should be empty, not null, when no area data is stored.

In the popup's tab handler, case 1 stores the tapped row in `popuWindow.groupPosition` and sets `matchNomal` and `matchNomalId` from `matchList`. It never touches `popuWindow.childPosition`, `matchChildNomal` or `matchChildNomalId`, so an age group picked under one contest carries over to the next. The age group is a child of the contest, so the stale id probably means nothing under the new one. I reset these three fields to 0, "全部" and 0 only when `groupPosition` differs from the tapped position. Re-tapping the same contest keeps the user's age group, and the reset uses the same "全部"/0 default as the list's leading entry. I put the check before `groupPosition` is overwritten, because afterwards the comparison would always see equal values.

While here, `getAreaList` starts from `new ArrayList<>()` instead of null, so with no stored "AREA_DATA" it returns an empty list, like `getAreaMatchList`. Callers that still check for null need a look, and I update both method comments. The test extends the existing flow: pick a contest and an age group, reopen the popup, choose another contest on the second tab and submit. It then checks the title reads "北京赛区 - 希望之星英语风采大赛" and the first page holds that contest's four unfiltered entries.